The review/upload jobs test has a few rough spots that make it harder to read and trust. The helper that waits for a started activity takes the main activity as a parameter but never uses it. One check is written as `assertTrue(!...)`. There is a needless cast on the comments dialog's input field. Most importantly, the check that "join does nothing while the meeting is only scheduled" looks for started activities in a different place from where the rest of the test looks. I want the test tidied, and that check made consistent, so a wrongly opened browser cannot slip past it.

Right now the helper awaitStartedActivity takes a MainActivityImpl argument, but its body asks RuntimeEnvironment.getApplication() for the next started activity, so the argument does nothing. Both callers pass main: the export step expecting a chooser and the live meeting step expecting a browser intent. A parameter that is ignored suggests the activity matters when it does not.

The real problem is a mismatch. The helper reads from the application's shadow, but the scheduled-meeting check asserts nothing was started by calling getNextStartedActivity on Shadows.shadowOf(main). If the app starts the browser through the application context, or Robolectric records it only on the application, then the activity's queue could stay empty and the assertNull would pass even though a browser was opened. I haven't confirmed exactly how Robolectric shares these queues between the activity and the application. Either way, the negative check and the positive waits should look in the same place. So the assertNull should read from the application's shadow, matching what the helper already does. That way the intent that must not appear before the meeting starts is looked for in the same place where the later positive wait finds it.

Once every caller relies on the application, I drop the parameter from awaitStartedActivity and update both call sites. I considered the reverse, threading main through and using the activity's shadow everywhere. That would narrow what the test can see, and it would go against the helper's own comment that this is whatever activity "the app started". The application-wide view is the broader one, so it is the better choice for both the positive and negative checks.

Two small cleanups go with this. `assertTrue(!rating.isCancelable())` becomes assertFalse, which reads directly and gives a clearer failure. That needs assertFalse added to the static imports. The cast of comments.feedbackInput to EditText before setText is probably redundant, because the field is likely already declared as a type that has setText. I'll remove the cast and let the compiler confirm it. If the field type were broader, this would fail to build right away rather than quietly change behaviour.

There is one edge case. The application's queue might still hold an intent left over from an earlier step in the same test method. That would make the new assertNull fail for an unrelated reason. The live meeting section taps join only after the scheduled state is shown, and earlier waits drain intents with getNextStartedActivity, so this probably holds. I'll check it when the test runs. What the test should pin down stays the same: no activity is started while the meeting is scheduled, then a VIEW intent with the expected live-interview URL after it starts, and a chooser wrapping a SEND intent for export.